In UserInfoActivity, failures are silently swallowed. A parse exception in the list-loading callback, an exception while handling the like response, and a network failure on the like request all leave no trace. Each of these should be logged so that broken responses can be diagnosed.

Right now the catch block in the list-loading onSucceed calls e.getMessage() and discards the result, which does nothing. The catch around the like response handling, where dz_num is adjusted by islike, is empty. The onFailure of the like request is empty too. When the server returns something malformed or the request fails, the UI just doesn't update and nobody can tell why. I'll add Log.e calls with the activity's TAG. The message text is " onSucceed " followed by the exception message, or " onFailure " followed by the response. That is the same form I'm using in the other activities touched alongside this one.

I'm keeping the existing control flow: closeDialog still runs in the catch, and finishRefresh still runs after it. This is logging only, with no user-facing toast, because I'm not changing behaviour here. I should check that Log is imported and that TAG resolves, probably from BaseActivity. There's little to test beyond confirming that a malformed response writes an error log line instead of being swallowed silently.